The list adapters still cast the result of every `findViewById` call to the target view type, even though the method is generic and infers the type from the variable being assigned. Lint and the IDE flag each of these as a redundant cast. The adapter code should read cleanly without them, and row binding behaviour must not change.

In `AdapterMUNDIALMENU.getView` each child lookup on `arg1` is cast by hand: the `ImageView`, the three `TextView`s for the name, detail and table, the `LinearLayout` `link`, and the "new" badge `txtnuevo`. Because `View.findViewById` is generic (`<T extends View> T`), the declared local type already drives inference. That makes every `(ImageView)`, `(TextView)` and `(LinearLayout)` prefix noise that tooling keeps warning about. I drop the casts and keep the declared types exactly as they are. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at assignment, just as it did with the explicit cast.

This isn't local to one adapter. `AdapterViewMenuPrime`, `AdapterViewJuego`, `AdapterViewRadios`, `AdapterViewSerie`, `AdapterViewPeliculas2` and `AdapterViewFavoritosNuevo2023` have the same pattern, so I apply the same cleanup there. In `AdapterViewFavoritosNuevo2023`, `AdapterViewSerie` and `AdapterViewPeliculas2` I also remove the `(View)` upcasts inside `Pair.create`. Each cast argument sits next to a `Pair<View, String>` declaration, which probably lets the compiler infer the type without the upcast, but I need to confirm every call compiles. There is no logic to test. A successful build plus a quick look at each list screen is enough to show nothing changed.